Two robustness problems in the media transfer code need fixing. Reading a video's duration leaks the metadata retriever whenever setting the data source or extracting metadata throws. Merging an overlay audio file that has no audio track fails silently and confusingly rather than with a clear error. Both need to be resolved so that resources are freed and failures are obvious.

In the duration helper, mediaMetadataRetriever.release() is only called at the end of the try block. If setDataSource or extractMetadata throws, or Long.parseLong fails on an odd value, the catch prints the stack trace and the retriever is never released. I'm moving release into a finally block so it runs on every path. I'm wrapping it in its own try/catch because release itself can throw, and I don't want cleanup to hide the returned result, which stays 0 on failure.

For the overlay, the loop walks the overlay file's tracks and breaks after the first audio track. If the file has no audio, trackTransformList just ends up short of targetTrackCount and processing goes on in a bad state. I'll check the list size against targetTrackCount after the loop and throw IllegalStateException with "overlay audio track not found". Tests should cover an overlay with no audio track, which should now throw, and a bad video URI, where duration should return 0 and the retriever should still be released.